Once the battery log passes 2000 characters, trimming keeps the text from the first '#' onward. When no '#' is left, the stored log stops updating. Trimming should instead cut to the start of the first whole entry, marked by '*', so the log keeps rolling forward.

In both trimming spots, when s.length() exceeds 2000, the code drops the first 1000 characters and then calls subSequence from s.indexOf('#'). The existing comment says it plainly. If no '#' remains, indexOf returns -1, subSequence throws, and the surrounding catch leaves the stored log as it was. So once the log is long and lacks a '#', it freezes instead of rolling. I'll switch both indexOf calls to '*' and reword the comment in the first block to match.

This probably assumes every entry the code writes starts with '*'. I still need to check the code that builds entries to confirm it. An indexOf result of -1 is still possible in theory, so a '*'-free tail would still throw. Tests should cover a log past 2000 characters with entries marked by '*'. They should check that the trimmed result starts at the first '*' after the cut and that the stored value really changes.